The other-plate AI watermark tests only cover the quota gate: a non-VIP past the quota is stopped, and a VIP is let through. Nothing checks what happens after a permitted shot. We want a test showing that when a user with uses left takes a photo with the other-plate watermark, the photo goes to the recognition service and the plate the service returns shows up on the result screen. Without this, a break anywhere between the shutter and the displayed plate would go unnoticed.

Today the quota test for the other-plate watermark does all its setup inline. It opens the camera screen and taps `watermarkBtn`. It waits for Flutter to initialise and answers `queryAILeftTimes` with `leftNum` 0. It builds the official 4351 `WatermarkCell` with `ai_type` `other_vlpr` and creates its package directory. It sends `setWatermarkCell` over the watermark channel, then waits until `WatermarkViewModel` reports that cell as chosen. The test then shoots and checks that the times tip appears, or that a VIP gets the `OtherCarDetectLoadingDialog` instead.

I want a second test that covers the path after the gate, from the shutter through the server call to the plate shown on the result screen. It needs exactly the same setup, except that `leftNum` is positive so the shot is not stopped. Copying the dozen setup lines would make two tests drift apart, so I'm pulling the setup into a private helper `otherPlateCamera(leftNum)` that returns the `CameraFragment`. The quota test calls it with 0 and keeps its assertions unchanged. I'm keeping the helper a function over the single parameter that differs, rather than a shared `@Before`, because each test signs in as a different user first and the sign-in has to happen before the camera comes up.

For the new test, I sign in a fresh number, `13922000352`, so that quota state from the other test's user does not leak into this one. Then I seed the fake backend by posting to `backend/ai` with kind `other_vlpr` and a canned result carrying `license` 粤B12345 and `hasValidLicense` true. That way the recognition step returns a known plate without a real model. This post probably relies on test-server support that may need adding or checking elsewhere. It must happen before the shot, since the run reads whatever was published for that kind.

I shoot with a predicate that accepts immediately. That gives me the screen the shutter lands on, and I then wait up to 60 for `plateNumberTextView` to read 粤B12345. The lookup is null-safe on `view` and the text view, because the screen may not be laid out yet while the upload and recognition are in flight. The long timeout covers that network round trip.

The test should pin down that the displayed text equals the server's `license` string exactly. The point is to show the value comes from the recognition service and not from a placeholder. The test does not also check that a user with uses left reaches the result screen with no times tip. A `hasValidLicense` false case is outside this test. The `R` used for the plate text view must resolve to the module that owns the result layout, which I still need to confirm against the imports.